Several UI test classes each keep their own copy of the "save a logged-in user the way the login does" helper, and some also copy the main-looper wait. The copies have already drifted: one skips the show id, and another needs HomeActivityTest's servers started just to share state. We want one shared way to log in as a fresh or existing server account, so every test saves the user the same way.

Today HomeActivityTest.logIn(account) resets state from StandIns.start(), adds a user whose nickname is the account, logs in, and saves a UserInfo through PreferenceUtils.saveUser. After that it sets up BeautyManager and loads the hall's tags. ProfileEditTest, SettingsJobsTest and ArmyJobsTest each repeat that save with small differences. ArmyJobsTest's version leaves out setShowId and relies on HomeActivityTest.startServers() being called. I'll split the helper into three. logInAs(State.User) logs an existing account in with password "pw", saves it, and returns it. logIn(account, nickname) adds a new user and passes it to logInAs. The old logIn(account) keeps the home start-up work layered on top.

Keeping the start-up work out of the two smaller helpers matters, because the profile, settings and army tests don't want BeautyManager set up. logInAs still reassigns the static state field, which I think is harmless, since StandIns.start() probably returns the shared instance. Then the callers switch over and drop their local copies and unused imports. The settings and wallet tests also import the shared idleUntil. The tests should keep passing. ArmyJobsTest's switch between head and member should now carry the show id too.